In the table list, tapping a row opens the start-ordering dialog, the existing-order dialog or the clean-table dialog. None of these dialogs is given the tapped row's table, so they cannot show or act on that table. The existing-order dialog also does not get the table's latest order. Each dialog should open for the exact table that was tapped, with that table's id and name. The existing-order dialog should also load that table's current order, so staff work on the right table.

In the adapter's click handlers, `newStarFoodDialog`, `newFoodHasDialog` and `newCleanTableDialog` are only shown. Nothing in the handlers passes them the row's `NewFoodTableEntity.DataBean.ScShopDeviceOccupyBean`, so the dialogs have no link to the row that was clicked. The dialog classes take a `TablePageList`, a type the table-page code uses. The list rows, though, are occupancy beans with their own field names. My plan is to build a fresh dialog at click time, passing the table it should use. A shared instance would keep whichever table it was first built with, and the rows all differ.

I'll add a small private helper that turns the row bean into a `TablePageList`. It copies `getDeviceId()` into `facilityId` and `getTitle()` into `facilityName`. All three click paths use it, so the mapping lives in one place. The existing-order dialog also needs `orderId`. I'll fill it from `getJobId()`, which holds the table's latest order id, using `String.valueOf`. If `getJobId()` is a boxed type and can be null, that gives the literal string "null". I need to check what the dialog does with that before relying on it. I'll leave the people-count handling in the start-ordering branch as it is. It only sets `currentNumber`, and nothing in that branch passes it on.

No other file needs to change, as long as the dialogs' constructors take `(Context, TablePageList)`. I'll confirm that for each dialog before building. A test should tap each action on rows with different device ids and titles. It should check that each dialog gets that row's `facilityId` and `facilityName`, and that the existing-order dialog's `orderId` equals the row's job id. Opening two different rows in a row should never show the first table's data.